The display-listener helpers on UserCenterNewHandler have a stray "2" suffix: registerDisplayListener2 and unregisterDisplayListener2. The suffix hints at a second variant that has no clear meaning. They should have plain names so the pair reads naturally. The dialog should keep behaving the same.

Right now UserCenterDialog registers its CustomDisplayListener through UserCenterNewHandler.registerDisplayListener2 during setup. That helper gets the DisplayManager and registers the listener with a new Handler. On teardown the dialog removes it through unregisterDisplayListener2, which returns early if the activity or listener is null. The "2" suffix carries no meaning I can tell. It also suggests there is, or once was, a different first variant. I want to drop the suffix and rename the pair to registerDisplayListener and unregisterDisplayListener.

This is a pure rename, so the method bodies stay untouched and the dialog's two call sites follow the new names. The new static name matches DisplayManager's own instance method registerDisplayListener, but they are called on different receivers, so nothing clashes. Before the rename, I still need to check whether UserCenterNewHandler already has methods with those names and these parameter types. I also need to search the project for any other callers of the old names, since they would stop compiling. No behavior changes, so compiling plus one check is enough: open and close the dialog and confirm the listener still fires and is removed.